When a finished stitch work is opened from its share page to recolour it in the classic colouring screen, the board does not fit the view correctly and the new colours do not come back to the stitch board afterward. The stitch board should show the saved recolouring on the matching colours. The board should also fit whole above the colour panel, so the two screens stay consistent.

In the sizing code, panZoom.configure is passed the view size, then 0, 0, then columns and rows, then the two 40-dp margins. The helper apparently expects the content size in cells before the margins, which is how EditPhotoView passes them. So the board is probably laid out with a zero content size, which breaks the fit. I only need to swap those two pairs. The scales and initTransform can stay as they are.

On saving, colorPieces() builds one ColorPiece for every palette entry, starting at index 0. The stitch board's storage does not keep entry 0, which means "no colour". WorkData.getColors now reads row i - 1 for colour i. So colorPieces has to skip index 0 and return palette.length - 1 pieces, with colour i at slot i - 1. Otherwise every saved colour lands one slot off. A test should open a finished stitch work from ShareStitchActivity and check that the whole board fits above bottomOffset. It should then recolour colour 2, save, reopen the stitch board and check that pieces[2] has the new shade.